The White Space renderer is full of bare numbers that are really shared settings: the 0.17° view unit, the 1.88 sphere radius, the info pane's open and close spans (8 and 5), the warp-in span (10), and the small integer flags passed to the shader for shards and rule segments. Some local names also hide what they hold. The same values are repeated in other classes, so changing one in a single place quietly breaks the rest. I want these values defined once and used by name, and clearer local names, with no visible change to what is drawn or how it animates.

The renderer computes its resolution from tan(0.17°) against tan(35°). It places every panel and skill row with onSphere at a radius of 1.88. It times the info pane with divisions by 8F and 5F in both info() and infoAmount(), and times the warp-in wipe with since / 10F. It passes literal 1, 2 and 4 as the flag bits to SaoUi.shard and SaoUi.ruleSegment. WhiteSpace.openInfo repeats 1.88 and divides by 0.17F. The comments in both places already say the spans must stay in step, which shows how fragile this is. WhiteSpaceView already names the view unit as DEG, and WhiteSpace's comments already mention INFO_CLOSE_TICKS, so part of the naming exists and the renderer just doesn't use it.

I'll point every use at one source. For the view unit that is WhiteSpaceView.DEG, whose own comment gives 0.17. Next to it goes a radius R that must equal 1.88. The info spans become WhiteSpace.INFO_OPEN_TICKS and INFO_CLOSE_TICKS, which must be 8 and 5, and the warp-in span becomes WARP_IN_TICKS at 10. SaoUi gets named shader flags: CRACKING for the early shard frames where the code passes 1, FLAT for the notch shard's 2, and RULE_IN, RULE_OUT and RULE_FLAT for the rule fades 1, 2 and 4. Keeping the flag names in SaoUi, next to shape(), puts them beside the place that packs them into bits 4–6. I could add local constants in the renderer instead, but that would leave WhiteSpace and the renderer each holding their own copy of the same timing. That is the problem I'm fixing.

The renames are separate from the constants but belong in the same cleanup. In extent(), "rows" actually holds the clamped y of the top row, so it becomes rowTop. In info(), the pane plate is called "w", which reads badly next to fields like p.w and INFO_W, so it becomes pane. "left" in the cooldown caption sounds like a direction when it means time remaining, so it becomes timeLeft. The clash text "also" becomes warning, the name SkillMenuScreen already uses for the same string. The other classes get matching renames: dir/onSphere parameters, local()'s screen coordinates, clear()'s wasActive, shape()'s flags, and jewel's color.

The constants must keep the exact values and types the literals had. DEG and R should be floats, so Math.toRadians and onSphere see the same widened value as 0.17F and 1.88F did. The tick spans divide a float numerator, so an int or float constant gives the same quotient. The shard and rule flags are masked with 0b111 in shape(), and 1, 2 and 4 all fit in that mask. The renamed flags must carry exactly those bits, or the shader will pick a different effect. The info pane's content fades use bare 5F, 3F and 2F offsets that sit inside the open and close spans. I'll leave those as they are; they are described in comments rather than tied to another class.

Beyond this file, SkillMenuScreen's clash red 0xFF5A5A moves to SkillArt.CLASH. Also, the places that still print the numbers in comments, such as the "8 to open, 5 to close" notes, should still agree with the constants once they exist. The rest of the project probably still has stray 1.88 or 0.17 literals. I'll search for them, though anything outside the White Space code may mean something else and needs a look before I replace it.

Since the goal is no behaviour change, a test should pin the constant values: DEG 0.17, R 1.88, open 8, close 5, warp-in 10, and the flag bits 1, 2, 4 for cracking, the two rule ends and the flat rule, with flat shard at 2. It should also check that infoAmount and the pane's t agree at several times during opening and closing. Comparing plate centres from onSphere before and after for a few row indices would catch a mistyped radius.